Opening a project document today does not hook it up to the audio engine. The document goes into the open-documents list and shows in the main window, but nothing starts a connection service for it, the engine never follows the selected project, and the engine is not shut down when the application stops. A document that is closed also stays in the open list and can remain the current selection. What we want: every open project gets its service, the engine follows whichever project is selected (including one selected before startup finishes), closed documents are fully forgotten, and the engine stops cleanly on exit.

Right now the method that registers an opened document adds it to openDocuments if it is not already there. When select is true, or when trackRef is null, it sets trackRef and passes the document to the main window through setProject, then calls the callback. That is the whole path. Nothing opens a connection for a ProjectDocument, so the service the engine and clients would attach to never exists. There is also no object in this class that knows which service is active or that launches the engine. Those jobs currently sit in other pieces of startup and exit handling, and I want them in one place.

So I am adding an engine controller field and a field for the selected ProjectDocument. In the open path, a ProjectDocument gets a connection through openConnection unless findConnection already returns one. That check keeps a document that is opened twice from getting a second service. When the document becomes the selected one, I also call setSelectedTrack. setSelectedTrack looks up the document's connection and hands it to the controller with setActiveService. If that throws an IOException, I report it with reportError under "audio engine" and do not let it escape the open flow.

Ordering is the awkward part. A document can be opened and selected before the controller exists. The controller is built in a new initLibraryBrowser, and that runs during startup right after audioDeviceManager is assigned. I could delay every open until startup finishes, but that is more intrusive. What I do instead is have setSelectedTrack always store the selection, even when there is no controller yet. initLibraryBrowser then creates the EngineController from preferences.getEngineSettings() and replays any stored selection. I assert that initLibraryBrowser runs on the event dispatch thread, the same way other startup code here does. A null track is stored but never passed to the controller.

Teardown needs matching work. I override releaseDocument to remove the document from openDocuments and to clear trackRef and selectedTrack when either points at it. After that it defers to super, which probably stops the service. The engine itself stays pointed at whatever service was last active, and I still need to check what the controller does when that service goes away. In onStop I call engineController.shutdown() if a controller exists, report any IOException, and then call super.onStop(). Because of the null guard, an application that stops before initLibraryBrowser runs does not fail.

I am also adding an AppController field, created as new ApplicationController(this), with a getAppController accessor so windows reach the controller through AppController.getInstance(). Other files need matching updates: AppController.getInstance() probably has to route to MainApplication.current().getAppController(). The code that used to build the engine controller and handle exit elsewhere has to be removed so nothing launches or shuts down the engine twice.

Tests should cover these points. Opening a project creates exactly one connection, and reopening it creates no second one. Selecting a document before startup leads to setActiveService being called once initLibraryBrowser runs. After release, the document is no longer in openDocuments, trackRef or selectedTrack. Stopping with or without a controller calls shutdown at most once, and stopping still succeeds when shutdown throws an IOException.